The logging helpers, such as the dress-up and chatroom event logger, send analytics through EventAnalytics.StatisticsSdk. Other loggers in the app use different entry points; FriendLog, for example, calls Analytics.StatisticsSdk.track. We want every logger to report through one shared event tracker, so that event delivery is configured, swapped or stubbed in a single place. Event names, parameter keys and values, and the split between events with parameters and events without them must stay exactly as they are today. Dashboards depend on them, and this cleanup should not change any reported data.

Each public method in DressUpLog runs the same way. It first checks PatchProxy.proxy and returns early if the call is handled there. After that it does one of two things. It may call EventAnalytics.StatisticsSdk.onEvent with a fixed event name, as in chatroom_list_random_show, giftbanner_click and mydressup_show. Or it builds a HashMap, puts a "type" or "source" value in it (an empty string when the argument is null), and calls EventAnalytics.StatisticsSdk.recordEvent with the event name and the map. The analytics call at the end is the only part that depends on the analytics backend.

The issue is not a bug in any single event. Our logging classes are spread across several analytics entry points. FriendLog uses Analytics.StatisticsSdk.track and onEvent, while this class and AuctionRecommendLog, MatchPageLog and RecommendLog use EventAnalytics.StatisticsSdk. With several paths, changing the backend, adding common behaviour or faking analytics in tests means touching every path. I want all of them to go through EventTracker.INSTANCE, which offers onEvent(name) and recordEvent(name, map).

I am keeping each call site as it is and only changing the receiver. I am not rewriting the methods into a new helper, because that would also change the PatchProxy guards and the null-to-empty-string handling, and those should stay untouched. The event-name strings stay the same. I also keep the onEvent/recordEvent split exactly as it is. In MatchPageLog some events send an empty map through recordEvent on purpose, and others use onEvent with no map. Merging the two could change how events arrive downstream. DressUpLog has both kinds, so every current onEvent must stay onEvent and every recordEvent must stay recordEvent.

Edge cases. The null handling (str = "") runs before the map is filled, so the tracker still never gets a null value. dressupcenterClick fills two keys, with str2 defaulting to "" and "source" set from it, and that must not change. The quick-buy purchase-success method hard-codes "source" = "quick_buy". I should check that EventTracker.recordEvent accepts the raw Map these methods build. Some other files cast to Map<String, String> while this file passes an untyped Map, as FriendLog also does, and Java accepts an untyped Map for a Map<String, String> parameter with only an unchecked warning, so the method compiles without a cast. I also need to check whether EventTracker is already imported here or needs adding, and whether the old EventAnalytics import becomes unused once the last call here is gone.

Outside this file, the same receiver swap applies to the other logging classes. In FriendLog, track maps to recordEvent. I also need to check that EventTracker.INSTANCE passes calls on to the same SDK the old entry points used, or to an equivalent one. If it changes event names or drops empty maps, reported data would change. The remaining files still using either old entry point will probably need the same treatment so that none are missed.

A test should replace EventTracker with a fake that records calls. For each DressUpLog method it should check which method was called (onEvent or recordEvent), the exact event name, and the exact contents of the map. That includes "type" and "source" falling back to "" when null is passed, and "quick_buy" for purchase success. A check that the whole codebase no longer references EventAnalytics.StatisticsSdk would guard against regressions.